When a permanent room switch message (4507) arrives at the live start screen, it should be reported as permanent room-switch information, not through the generic room-switch report. Separately, the photo-authorization prompt (case 172) needs to use the project's standard alert dialog style.

In LiveStartManager's message handling, case 4507 checks that message.obj is a RoomSwitchModel and passes it to presenter.reportRoomSwitch. That case is meant for the permanent room switch, so the server should receive it as permanent room-switch info. I plan to call the presenter's reportPermanentRoomSwitchInfo with the same model. That method's existence and signature still need checking, since no other code file changes with this. The instanceof guard stays, so a null or wrong-typed obj still returns without reporting. A test should send a 4507 message carrying a RoomSwitchModel and verify that the permanent-info method is called and the generic one is not.

For case 172, the photo-auth prompt currently uses DialogUtils.showTwoButtonDialog. I am switching it to showAlert with the same arguments: title hint, message live_photo_auth_hint, cancel, live_photo_auth, and the existing listener. That listener's decline path still closes the start screen. I need to confirm that showAlert accepts this argument list and maps the buttons to the same which values, so the listener's branching still works.